On the employee home screen, a meeting moves to the past list at midnight on its own day. A meeting set for later today therefore already shows as past, and its detail screen hides the attendance picker. Employees can't respond to a meeting that hasn't started yet. A meeting should stay upcoming until its scheduled start time, and the landing list and detail screen should agree on this.

The landing screen parses MeetingDate with the pattern "MM/dd/yyyy" and ignores MeetingTime. The parsed Date is midnight at the start of that day in the device's default time zone. Any moment on the meeting day is later than that, so the row goes into Array_userpast_events. A parse failure leaves strDate null, and the comparison then dereferences it. The fix is to combine MeetingDate and MeetingTime before parsing and use "MM/dd/yyyy H:mm". I use single-digit H because times like "9:45" come back without a leading zero. If the combined string can't be parsed, the meeting should fall back to upcoming rather than crash or disappear from both lists. So I guard both branches with a strDate null check.

Activity_MeetingDetail_Users has the same midnight comparison and the same possible null dereference. It decides whether the status picker or the feedback section is shown, so it has to change the same way to stay consistent with the list. A test should create a meeting dated today, starting about an hour from now. It should appear in the upcoming list, and its detail screen should show btn_send_status. The existing future and past cases should still split correctly. The test helper that creates meetings probably needs to accept a time.